The view-binding classes for the login screen and several other screens hold their clickable views in private fields with opaque numeric names such as view1083, view1099 or view7f0802f4. These names say nothing about which control the field holds. That makes the bind and unbind code hard to read, and in unbind it is easy to clear the wrong view. The fields should be renamed after the views they track, for example the get-code, agree, login and debug buttons on the login screen, so each assignment and teardown reads plainly. Behaviour must stay exactly the same.

In the login binding, the constructor looks up four clickable views: login_tv_get_code, login_tv_agree, login_tv_login and login_tv_debug. Each one is cast into the matching target field, kept in a private View field, and given a DebouncingOnClickListener that calls target.onViewClicked(src). The unbind method later clears each kept field's listener and sets the field to null. Those fields are named view1083, view1099, view1100 and view1103. Nothing ties those numbers to a control. The only way to tell which is which is to trace the assignment back to the findRequiredView call above it. The same pattern appears in the web view, video, message detail, main and task-list opus bindings, with names like view7f0802f4 and view1060.

The problem is readability, not behaviour. In unbind, a reader sees four near-identical pairs of lines with meaningless numbers. A swapped or missed pair would not stand out. That would leave a listener attached, and the view would keep referring back to the activity after it is destroyed. Names taken from the resource id make any such mismatch visible at a glance.

I'll name each field after its target field plus a View suffix: loginTvGetCodeView, loginTvAgreeView, loginTvLoginView and loginTvDebugView. The other bindings follow the same rule, giving webViewIvBackView, videoIvBackView, msgDetailIvBackView, mainLlHomeView and so on, and taskListOpusLlNoDataView. I did consider just reusing target.loginTvGetCode in unbind and dropping the extra fields. But unbind nulls the target fields, and the layout of these classes, where the kept View is separate from the typed target field, is worth keeping. The suffix also avoids any confusion with the target's own fields of the same base name.

These fields are private to each binding class, so nothing outside the class can refer to them. The rename stays inside each file, with the declaration, the assignment in the constructor and the two uses in unbind. The order of operations stays the same. So do the findRequiredView ids and description strings, the casts, the debouncing listeners and the shared onViewClicked dispatch that tells views apart by id. I need to rename every occurrence in a file together, or it won't compile. I'll also look over the other binding classes in the project for the same numeric pattern and treat them the same way.

Since nothing observable changes, a build is the main check. For a test, a binding test could confirm two things for the login screen. First, each of the four views fires onViewClicked with its own id after binding. Second, after unbind, clicking any of them no longer reaches the activity. That pins down that every renamed field is still paired with the right view in both bind and unbind.